The InteractionHandle constructor builds each of its snapshot-backed fields through a terse, unclear helper, SnapshotStateKt.f. A reader can't tell from the call site what kind of state it makes or how it compares new values with old ones. Other classes such as StateHolder and ItemState use the same opaque form, and nearby code refers to colors and easings through equally cryptic names. I want these state fields created through the readable, explicit Compose API, naming both the initial value and the equality policy. Behaviour must stay the same: same initial values, structural equality, same field order.

Right now the InteractionHandle constructor sets isPlaying, frame, repeatCount, isLooping, target, speed, isSnapping, animation, progress, value and lastFrameTime with SnapshotStateKt.f. Their starting values are Boolean.FALSE, the boxed 1, null, 1.0f, 0.0f and Long.MIN_VALUE. The derived states direction, endProgress and isAtEnd come from SnapshotStateKt.d with AddAudioContinuation lambdas. The name f says nothing about what it returns. I'm inferring that it is the default-argument form of mutableStateOf, which uses the structural equality policy. The fields are probably typed as ParcelableSnapshotMutableState, as they are in ItemState and StateHolder.

The fix is to call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly, so the policy is visible at each call site. I'll pass structural equality rather than another policy because that should match what f did. A different policy would change when writes count as changes and would trigger recomposition differently. That matters for progress and value, which are probably written every frame. I'm leaving SnapshotStateKt.d alone here. It is just as opaque, but renaming it is a separate step. The construction order also has to stay as it is. The comment says the derived states read the handle, so they must be created after the fields they may read, and direction sits between isSnapping and animation.

The same rewrite applies in StateHolder and ItemState. The related cleanup in the other files swaps cryptic color and easing names for readable ones: ComposeBridge.Black, ComposeBridge.Transparent, ComposeBridge.White and ComposeBridge.Unspecified, plus FastOutLinearInEasing. I still need to check that each new name resolves to the color or easing the old one did. A test should construct InteractionHandle and check every initial value, including that target and animation are null and lastFrameTime is Long.MIN_VALUE. It should also confirm that writing an equal value to something like progress is treated as no change, and that endProgress and isAtEnd evaluate without errors.